Several activities still wrap every findViewById result in an explicit cast, such as (SwipeRefreshLayout) or (RecyclerView). Since findViewById became generic, these casts are redundant and produce lint warnings. They should go away across the bus, subroute, report, reprint and fiscal-verification screens, with no change in behavior.

In ViewBusesActivity, onCreate fetches the SwipeRefreshLayout and the RecyclerView through findViewById and casts each result by hand. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add noise and trigger redundant-cast warnings. ViewBusesActivity2, SubrouteActivity, ReportActivity, ReprintActivity and VerifyFiscalActivity repeat the same pattern, so I am cleaning them all in one pass rather than file by file.

I am only dropping the casts. The IDs, the field types and the listener wiring stay exactly as they are. Inference works because every target is a typed field or a typed local, like WebView webview. The one thing to watch is a findViewById result passed straight into a method argument rather than assigned, because there the cast may still be needed; these call sites are all plain assignments. ReportActivity assigns reportList twice, which I am leaving as is. No new tests are needed. A successful compile and the existing screens opening normally are enough to confirm nothing changed.